TypingWatcher still casts the pending typing runnable to the old TypingStopTask type. That type has been replaced by the shared timeout task in the ui package, so the watcher no longer matches it. It should refer to the current type, so that cancelling the pending "stop typing" callback still works.

In TypingWatcher, the text-change path sends a "typing" ApiRequest for the chat through a TokenAwareClient. It then reads a.typingRunnable.getValue() and casts the result to TypingStopTask. It passes that object to CharMapper.cancelMainCallbacks so the earlier stop-typing timer is cancelled before a new one is scheduled. The runnable kept in typingRunnable is now the shared timeout task in the ui package, so the old cast names a type that is out of step with what is actually stored. I am keeping the logic as it is. I only import ui.TypingTimeoutTask and cast to it, which keeps the cancel-and-reschedule behaviour intact.

I still need to check where typingRunnable is created, so that it really holds a TypingTimeoutTask. A mismatch would fail at runtime with a ClassCastException. I also need to remove any remaining references to TypingStopTask. A useful test types twice in quick succession and checks that the first stop callback is cancelled and only one remains pending.